The two-wheeler music screen is hard to maintain and shows wrong lists. Much of the activity calls media-controller and fragment-manager methods by short names whose meaning is unclear, and it relies on fragment hooks, a text helper and a songs list that the shared library is replacing. On the screen, opening an artist does not list that artist's albums, and the songs category does not use the same letter-grouped list as albums and artists. The activity should use readable media-session calls and the current library fragments. Picking an artist should show their albums with song counts, and the songs category should be grouped like the others.

The activity handles the media session, the fragment stack and the adapters for each category. Many of its calls are hard to read. The shuffle state is read through `d()`, metadata through `c()` and `i(...)`, transport controls through `g()`, unregistering through `k(...)`, back stack depth through `g()` and new transactions through `a()`. The same single letter stands for different things on the controller and on the fragment manager, so `g()` is either the transport controls or the back stack count. That makes the back-key and `onResume` checks easy to misread. I am replacing each call with its readable equivalent: `getPlaybackState`, `getMetadata().getString`, `getTransportControls().playFromMediaId`, `unregisterCallback`, `getBackStackEntryCount` and `beginTransaction`. The logic around them stays the same, except that `playSong` now passes `song.getSubtitle()` where it passed `song.getMediaId()`. `onResume` still shows the menu when the back stack count is 0, the BACK path still launches home when it is 1, and fragment tags still append the back stack count.

The library is moving its fragment hooks to new names, and the activity has to follow. `onMovedToForeground` and `onMovedToBackground` become `onShown` and `onHidden`. The key hook becomes `onKeyFocusChanged` and the priority-focus hook becomes `onFocusRestore`. The category matcher moves from `TextMatcher` to `MediaKeys`. The songs category now opens `SongsFragment`. It is a `MusicGroupListFragment<Song>` and takes the same `(mediaId, restore, nowPlaying)` arguments as the albums and artists grouping fragments, so `showCategory` stays parallel across the four categories. These are call-site updates. Any remaining callers of the old names elsewhere in the project still need a look.

The real behaviour fix is in the adapter switch. Today `__albums__` always builds an `AlbumListAdapter`, and only the `__artists__` case checks for an `Artist` item, where it builds an `ArtistAdapter` scoped to that artist. An artist's drill-down is an album list, and albums under an artist should show their song count instead of repeating the artist. So the `Artist` branch moves into `__albums__`, where it builds an `AlbumListAdapter` with the artist. `__artists__` becomes a plain `ArtistAdapter`. This matches the artists grouping fragment, which opens `AlbumListFragment` with the artist on click and on restore. I will add a short comment there because the reason for the switch is not obvious from the types.

All adapter constructors take a `ScrollItemListener`. The `listener` parameter is probably declared more broadly, so I cast it at each constructor call. Callers should already pass a `ScrollItemListener`, but I still need to confirm that, or the cast will fail at runtime.

There are some edge cases. `toggleShuffle` only acts when a playback state exists, and `findCustomAction` may still return null, so that path stays as it is. The metadata lookup after connecting keeps its null guard. In `playSong`, the identifier sent to `playFromMediaId` comes from `song.getSubtitle()`. I need to check that this really carries the media id the service expects, or playback will target the wrong item. The shuffle flag still travels in the extras bundle.

Tests should cover several things. `showCategory` should open the matching fragment for each of the four keys. An `__albums__` request with an `Artist` item should produce an artist-scoped `AlbumListAdapter`, and without one it should produce the unscoped list. `__artists__` should always produce an `ArtistAdapter`. An unhandled BACK at depth 1 should launch home, and at deeper levels it should clear the back stack instead. `playSong` should send a play request with the shuffle extra set from `isShuffleEnabled`.